The electric-bill fee screen for service "221" is a class named CylaZoFeeFragment2. The "2" says nothing about what the screen does, and it is easy to mix up with the tabbed CylaZoFeeFragment that sits in the same package. I want it renamed to CylaZoFeeSelectFragment so the name says it is where bills are selected. Every place that opens or refers to it should follow, and behaviour should not change.

Right now RemindListAdapter's ElectricInquiryTask opens CylaZoFeeFragment2 when the "221" inquiry comes back "00" and the bill amount is not "0". It passes customerId and the inquiry response in a Bundle. UIV3CylaZoActivity builds the same class when its launch intent carries a "data" bundle, and MultiSelectClickListener holds a reference typed to it. None of this is broken. The problem is that the numeric suffix hides the screen's job, which is letting the user pick bills, and the name is easy to confuse with CylaZoFeeFragment, the tabbed host.

I'm doing a straight rename and adding nothing on top. The class itself gets renamed in its own file. In the adapter I change the import, the doc comment on ElectricInquiryTask and the instantiation. The activity and the listener need the same edits, including the activity's class comment. The argument keys and the inquireId handling stay exactly as they are. It's a rename, so I still need to search the project for leftover references: layouts, manifest entries, string-based fragment tags and other callers. A build that compiles, plus a quick manual check that a non-zero "221" inquiry still opens the selection screen with its arguments intact, is the right test here.